The segment tab view misbehaves in several ways. When it is declared in XML without the indicator or text colour attributes, the indicator and tab text come out fully transparent instead of using the built-in colours. The initial-position attribute is read as a dimension, so a plain index is not honoured as intended. In strip mode the indicator fills the whole height instead of a thin bar at the bottom, is not sized to one tab, and moves by the full view width per position. Calling create() more than once tries to add the same tab views again. All of these should simply work.

Right now, when attributes are present, the constructor reads the indicator, selected-text and unselected-text colours with a fallback of 0. That overwrites the field defaults with a fully transparent colour whenever a layout leaves one of them out, which is what the existing comment warns about. Passing the current field value as the fallback instead keeps whatever default the field was initialised with. The initial position is read with getDimensionPixelSize. That treats a tab index as a size and converts it, so it should be read with getInteger to take the number as given. I assume the attr is declared as an integer, which I still need to confirm in the attrs definition.

The strip indicator has three connected faults. In onDraw the rectangle starts at y 0, although top is already computed as height minus indicatorHeight and then never used. So the "strip" covers the full height. Starting the rect at top fixes that. onMeasure only works out indicatorWidth for the triangle mode. I am changing the condition to every mode except toggle, because both the strip and the triangle base should be one tab wide. Without that, indicatorWidth in strip mode stays whatever it was before. scrollSegmentTab moves the strip by getWidth() times position, which pushes it off screen for any position above 0. It should step by indicatorWidth. I could have computed the tab width inline in scrollSegmentTab, as the triangle branch does from segmentTabViews.size(). Reusing indicatorWidth keeps the drawing and the offset consistent, though, and it only works because onMeasure now sets it for the strip too.

In create(), each tab view is passed to addView. If create() is called again with views that already belong to this layout, addView throws, because the child already has a parent. Calling removeView first is a no-op for a fresh view and moves an existing one, so re-creating simply re-lays the tabs out with the new params. I should check whether other callers rely on the old child order. Views left over from a previous, larger list are not cleared by this alone.

Tests should cover the following. Inflating with no colour attributes gives non-zero default colours. An initialPosition of 2 selects the third tab. In strip mode the drawn rect spans from height minus indicatorHeight to height, with a left edge of indicatorWidth times position. Calling create() twice leaves the expected child count and raises no exception.